The prediction code in Predict is hard to read and partly misleading. The variable that holds TN/(TN+FP) is called "sensitivity", but it is printed and exported as specificity. The real sensitivity sits beside it under the name "sensibility", so the two are easy to mix up. SVM types are compared against bare numbers with comments saying what each number means. The fold and model totals are named as if they were sizes. A maintainer wants this cleaned up so the metric code can be trusted and extended without confusion. Output, spreadsheet columns and prediction behaviour must not change.

Right now the prediction routine checks the model's svm_type against literal integers. When probability output is on, it looks for 3 and 4 to print the Laplace sigma for regression models. For each row it looks for 0 and 1 to call svm_predict_probability for classifiers. Comments next to those checks map the numbers to EPSILON_SVR, NU_SVR, C_SVC and NU_SVC. The comments exist only to make the magic numbers readable, and they can drift from the truth. libsvm's svm_parameter already defines these as named constants, so I will import svm.libsvm.svm_parameter and compare against svm_parameter.EPSILON_SVR, NU_SVR, C_SVC and NU_SVC. Then the comments can go. Those values are the ones the comments name, so the branches take the same paths as before.

The metrics block is the part most likely to cause a real mistake later. A local named sensitivity holds TN/(TN+FP) times 100. It is formatted into aux, sent to excel, and logged as "Specificity (S)". The comment above it even has to explain that this ratio is exported as specificity. The true sensitivity, TP/(TP+FN), lives in a variable called sensibility. Anyone reading the "no"/"yes" condition sees both sensibility and sensitivity and cannot tell which metric is which.

I will rename the first variable to specificity everywhere it is used: the assignment, the scaling, the format call, the info message and the extreme-value check. I will also cut its comment down to a plain definition with the existing example, TN=8 and FP=2 give 80.00. One could argue for renaming sensibility to sensitivity as well, for symmetry. But that leaves the two old names swapped in meaning within one change, which is worse to review. So I leave sensibility as it is for now.

The order of excel calls must stay exactly as it is: accuracy, then specificity, then sensibility, then the yes/no flag. Otherwise the spreadsheet columns shift. The yes/no rule must still flag any metric equal to 0 or 100.

In the fold loop, foldSize and modelSize are really counts of files from trainFiles.length and modelFiles.length. I will rename them to foldCount and modelCount, including in the progress note, the setProgress percentage and the inner loop bound. I will also fold the two-step initialization of predict_probability, set to 0 and then immediately overwritten by StringUtils.atoi(Yes_No.getValue(b)), into one declaration. The leftover zero looks like a meaningful default but it is not.

Nothing outside this class should need to change, since every renamed identifier is a local. I should still check that nothing else refers to the svm_type integers in the same way. A test should pin down that, for a fixed confusion matrix such as TN=8 and FP=2, the specificity column and log line read 80.00. It should also check that the excel column order and the yes/no flag are identical before and after. Finally, for regression and classification models with probability on, the same prediction branch must be taken as before.